When the app is opened from a view link or from a notification that carries a user_id, the splash screen sets its closed flag and returns early. The user is left on the splash layout forever. These launches should go straight into the main screen, carrying the link and extras along.

In onCreate, the ACTION_VIEW branch and the branch where the bundle has a non-null "user_id" both set is_activity_closed and return. That return skips bindView, the version request and the geo request, so goNext is never reached and nothing starts MainActivity. The comment above that return already says the activity stays on the splash layout. The early return itself is reasonable, because deep links and notifications should not wait on version and geo checks. The fault is that those paths never hand off to another screen.

I will keep both returns and, just before each one, call a small helper. It builds a MainActivity intent with req_frag set to 34, copies the source data URI and extras, starts it, and finishes the splash. I avoid routing through goNext because that would bring back the checks being skipped. The test should start the splash with user_id "7" and assert three things: the splash is finishing, the next started activity is MainActivity, and req_frag equals MainActivity.FRAGMENT_LIVE_TV_PARENT. That last check probably matches 34, but I still need to confirm that.